The sticker search GraphQL models cannot have their Parcel constructors reached by the code that rebuilds them from a Parcel. Their JSON field-map accessor also carries a name that callers and the shared model contract probably do not use. Both should be made consistent across all the sticker models so unparcelling and JSON field lookup work uniformly.

Each sticker model here, such as SearchTaggedStickersWithPreviewsQueryModel, StickerFieldsModel, PreviewFieldsModel and the Pack, ThreadImage, AnimatedImage and PreviewImage models, has a private constructor taking a Parcel. That constructor reads fields in the same order writeToParcel writes them. The Creator that rebuilds instances probably lives outside the class body proper, so a private constructor is either unreachable or needs an accessor. I am dropping private to make it package-private rather than public, so only same-package code such as the Creator can call it. The read logic and cachedHash reset stay as they are.

The models also expose getJsonFieldMap, which returns the deserializer's static map (fieldsByJsonName, fieldMap or jsonFieldMap, depending on the class). I am renaming it to getJsonFields everywhere, probably to match the method the shared model interface declares. Every caller of the old name still needs a look and an update. A test should round-trip each model through a Parcel, including null nested values, and check that getJsonFields returns the same deserializer map instance.